Across the app, links still open in the old in-app web screen, WebActivity. That includes links from the goods detail page that fall back to the browser view. We want every one of these to open in the newer web screen, NewWebActivity, so in-app pages look and behave the same wherever the user taps a link.

Right now the goods detail activity opens URLs through WebActivity in three places. Two of them handle a link by splitting it on ":", and they only go ahead when there is something after the colon. They rebuild the URL as "https:" plus the second piece and pass it as the "url" extra. The third is the fallback after the R.string.open_link_onWeb toast, and it passes the raw url. The goal is to move the whole app onto NewWebActivity. I only switch the target class at each call site and keep the extras and the guards exactly as they are, including the str.length > 1 check.

This relies on NewWebActivity reading the same "url" extra. Other call sites also pass "title" and "title_code", so that still needs a check. Every other screen, adapter, dialog and fragment that launches WebActivity gets the same swap, with its import changed where needed. A test should confirm that each of these entry points starts NewWebActivity with the same "url" value as before.